The review indicator adapter keeps the indicator's row number as a field shared by the whole adapter and overwrites it on every bind. That is misleading and fragile: any later use of it can see the number of whichever row bound last. The number should belong to each bind only.

Right now `ReviewIndicatorAdapter` holds an `int number = 1` field, documented as the second level of the "category. indicator." numbering. `onBindViewHolder` reassigns it to `position + 1` on every call. Within a single bind this works. But the field suggests adapter-wide state that doesn't really exist. If anything reads `number` outside the bind, such as a click listener or a callback that fires later, it gets the value from the most recently bound row, not the row the user acted on.

The cleanest fix is to drop the field and declare `number` as a local inside `onBindViewHolder`. I could instead keep the field and call `getAdapterPosition()` where needed, but nothing needs the number beyond the bind, so a local is enough. The field's doc comment goes away with it. Listeners that capture `number` probably need it to be effectively final, and a local assigned once satisfies that. The rest of the bind method should compile unchanged. A test should check that after binding several rows, each row's label shows its own `categoryNumber` and position-plus-one.